Applying a template layer that carries a super-resolution action always fails today. The action is reported as unsuccessful, grouped with face driving as if both had to wait on a cloud task outside the build. Super resolution should run for the layer the way face fusion, live portrait and AI video do, and return a real result.

Right now `handleAction` routes `ActionType.SUPER_RESOLUTION` and `TENCENT_FACE_DRIVEN` together into an immediate `onResult(layerId, ActionResult(false, action), taskUid)`. The comment says both wait outside the build with their cloud tasks. That is no longer true for super resolution, because `SuperResolutionEditInterface` has a layer-level handler. I'll split the branch. Face driving keeps the failure path. Super resolution gets its own branch that calls `handleLayerDefaultSuperResolution` with the same arguments as its siblings: taskUid, the bitmap, the path from `LayerPathResolver.resolve`, cellView, actions, action and onResult.

For that call to resolve, `MelleZaComponent` must also implement `SuperResolutionEditInterface`. That interface is being adjusted as well. Its callbacks become assignable properties, and the task starts through `processUrl(resourceUrl!!)`. The old call to `start(context, url)` goes away, so the interface probably needs to build on the current task API. A test should check three things. A super-resolution action reaches the handler and reports success with p2_1 read back from the save path. The failure callback reports a failed result. Face driving still fails straight away.